Every place that reads the selected car from AppConfig.cars has to cast the entry to ScreenConfig by hand before calling getTitle, getSortOrder, getOffsetY, getUrl, getLabel or setTitle. The casts are repeated across the tab listener, TabManager, the map screen, the password and PIN screens and a background request thread. They clutter long title-building lines, and nothing checks what actually goes into the list. The car list should be known to hold ScreenConfig entries, so callers can use an entry directly. Behaviour, titles and lookups must stay the same.

Right now AppConfig.cars is probably declared as a raw or Object-typed list. That forces every reader to write ((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex)) before any accessor. In TabChangeListener this happens when userType is recomputed from getSortOrder on every tab change, and again inside the StringBuilder chains that append the masked plate for the remote-operation and real-time-status tabs. Those titles are only built when cars.size() is greater than 1. The same pattern repeats in TabManager, ShowMapView, UserPassword, UserPinResultHandler and ServerRequestThread. Some of these also choose between getUrl and getLabel depending on whether getOffsetY equals 1.

I want to fix this at the declaration: AppConfig.cars gets the element type ScreenConfig. After that, every call site drops its cast, and the ScreenConfig imports that existed only for the casts go away. I prefer this to a small accessor for the current car, even though the repeated AppConfig.cars.get(AppConfig.carIndex) invites one. An accessor would still hide the cast in one place, and anything that fills the list could still add the wrong type. Typing the list lets the compiler check what goes in. The code that fills cars, probably somewhere in AppConfig or a parser, needs a look to confirm it only adds ScreenConfig entries. Any raw-typed additions there would have to be fixed, or they would fail the build.

The precondition stays the same. Every lookup still indexes with carIndex and still fails when there is no entry at that index. The TabManager comment that mentions "not a ScreenConfig" needs a look to see whether it still fits. A test should check three things: userType follows the selected car's sort order, tab titles get "-" plus the masked plate only when more than one car is listed, and setTitle in the PIN handler updates the same entry that later title lookups read.